The chat message adapter does not refresh its list correctly when the whole message list is replaced. After a reload, rows can show stale or wrong content, or the refresh can fail silently. Replacing the list should make the view show exactly the new messages, and the last-message timestamp should keep its current behaviour. The adapter and the data-binding classes also point at resource holders named `ResId` and `ResLayout`, which are unclear. They should use the standard `R.id` and `R.layout` references so the chat screens build and inflate against the project's real resources.

Right now `setMessages` clears `mMessageList` and then computes `first` as `mMessageList.size - 1`. Because the list was just emptied, that value is always -1. It then adds every new message and calls `notifyItemInserted(first)`. The adapter therefore tells `RecyclerView` that one item was inserted at position -1. That does not describe the change at all. Any rows that were removed are never reported, and all but one of the new rows are missing from the report. If `RecyclerView` rejects the bad position, the surrounding `catch (ignored: Throwable)` swallows it. The backing list then differs from what the view believes it holds.

Since the method replaces the whole data set, the simplest honest report is `notifyDataSetChanged()`. I could instead keep the old size, call `notifyItemRangeRemoved(0, oldSize)` and then `notifyItemRangeInserted(0, newMessages.size)`. That gives finer animations, but it adds bookkeeping to a method whose contract is wholesale replacement. A diff-based update would be heavier still. I'm going with the full-set notification and rewriting the KDoc to match. The `lastTimestamp` handling doesn't change. It takes `createdAt` from the last new message and is left alone when `newMessages` is empty. The try/catch stays as it is in this change.

The second part is the resource references. `onCreateViewHolder` inflates `ResLayout.item_message_sent`, `item_message_received` and `item_message_error`. The sent, received and error view holders look up views through `ResId.*`, for example `text_gchat_message_me`, `time_text`, `participant_text`, `chat_progress`, `main` and `error_text`. What `ResId` and `ResLayout` are is unclear. I'm switching all of them to `R.layout` and `R.id` with the same resource names. The same swap is needed in the `ItemGchatMeBindingImpl` and `ItemGchatOtherBindingImpl` static id tables and in the binder mapper's `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys`. Those now import `app.chat.R`. I still need to check that this adapter's file resolves `R` to the same class, probably through an import or a shared package. I also need to check that no other code still references the old holders.

A test should attach a mock adapter data observer, call `setMessages` with several messages after a non-empty list, and assert a single `onChanged` with `itemCount` equal to the new size. With an empty list it should assert that `lastTimestamp` keeps its previous value. Instrumented checks should confirm that each view type inflates without errors and that every holder finds its views, which would catch a wrong id mapping.